The binding classes, RowItemPostImageBindingImpl among them, register included layouts and views-with-ids using hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. Each binding should refer to its layouts and views by their symbolic resource names so that the mappings stay correct.

Right now the static initializer in RowItemPostImageBindingImpl passes a raw integer for the included "layout_post" to sIncludes.setIncludes. It also fills sViewsWithIds with three more raw integers mapped to binding slots 3, 4 and 5. Those integers only match the current R class by coincidence of build order. If an id or layout is added or removed, the slots will point at the wrong views, or at none, and nothing will fail at compile time. The fix is to import com.pribenex.application.R and use R.layout.layout_post, R.id.activity_post_detail_view28, R.id.row_item_post_image_view4 and R.id.subtitleText in their place. The slot indices and the include position stay unchanged.

The same pattern appears in the video, reel, link, poll, referral share and explore-cards bindings, and probably elsewhere. I'm converting them together, including the string id in the poll binding's getString call. Some id names, such as activity_post_detail_view28, are reused across unrelated layouts. I need to check that each one really exists in the layout this binding inflates. A test should inflate each row layout and assert that the binding's id-mapped fields are non-null and are the expected view types.